When opening a PDF in SuperFileView, failures leak native resources or crash the app. If the PdfRenderer cannot be built, for example because the file is corrupt or memory runs out, the opened file descriptor is never closed. An OutOfMemoryError is not caught at all, so it takes the app down instead of falling back to the normal stop-display path. While rendering pages, an error during bitmap allocation or rendering leaves the page open. Failures should close what they opened and degrade gracefully.

Right now the pdf branch passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor. If the constructor throws, the descriptor has no reference anywhere and is never closed. The catch handles IOException and RuntimeException, but not OutOfMemoryError, which is a real possibility with large documents. In showPdf, each page is opened, a full-width ARGB_8888 bitmap is created, and the page is rendered. page.close() runs only if all of that succeeds. An OOM from createBitmap, or an exception from render, leaves the page open. The renderer probably refuses to open another page while one is still open, so later cleanup goes wrong too.

To fix this, I keep the descriptor in a local declared before the try. In the catch, I close it only when pdfRenderer is still null. Once the renderer exists it owns the descriptor, and closing the renderer should close it too, so I must not close it twice. The failure I'm guarding against is the constructor itself failing, but showPdf() also runs inside the same try. It can throw after pdfRenderer is assigned, which is why the null check matters. Whether onStopDisplay closes pdfRenderer still needs checking. I add OutOfMemoryError to the multi-catch so the existing fallback runs. Catching an Error is unusual, but a single oversized bitmap is a recoverable case here.

In showPdf I wrap the height computation, bitmap creation, erase and render in try/finally, with page.close() in the finally block. The bitmap is declared outside the try so the ImageView code keeps using it. Tests should cover three cases. A corrupt PDF should reach onStopDisplay without leaking the descriptor. A render failure on a page should still close that page. A normal multi-page PDF should still show one image per page.